The cover style table exposes a second set of column names (font, size, bold, italic, shadow, image and similar) that point at unrelated columns. This makes cover queries hard to read and easy to get wrong. Cover loading should refer to the columns by their real names, with no misleading aliases left.

Right now DriveStylesTable declares eight extra public constants that just point at the real columns. fontColumn, sizeColumn and colorColumn map to the title's font, size and colour. alignmentColumn points at titleLineHeightColumn. boldColumn, italicColumn, shadowColumn and imageColumn point at the text font, colour, size and line height. The names no longer match the data they select. Anyone reading AddCoverLoader's projection would think it fetches bold, italic, shadow and image flags, when it actually reads line heights and text styling. Renaming the aliases would still keep two names for each column, so I'm deleting them and using the real columns directly.

The projection in AddCoverLoader has to switch to titleFontColumn, titleSizeColumn, titleColorColumn, backgroundColumn, titleLineHeightColumn, textFontColumn, textColorColumn, textSizeColumn and textLineHeightColumn. I must keep the same order, because the mapping into loadImage probably reads by position. Any other code that uses the old aliases probably also needs updating, and I still need to check for it. The compiler will catch any leftovers. A test should confirm that the cover's font face still gets the same title and text values from a known style row.